The news detail screen's share buttons call doShareByType with bare numbers (0, 1, 3, 4), and nothing in that call says which platform each number stands for. Each button should say plainly which platform it targets, so the calls can't drift out of step with how doShareByType interprets them.

Right now the click handler in NewsDetailActivity maps btn_share_wxtimeline to 0, btn_share_wxsession to 1, btn_share_qq to 3 and btn_share_sina to 4. The switch in BaseActivity's doShareByType is being keyed on named DialogShare constants, such as ShareTypeWeixiTimeline and ShareTypeQQ, in place of its numeric cases. If this caller keeps passing literals, the two sides are coupled only by matching numbers, and nothing flags a mismatch. I could add local constants in the activity, but that just makes a second definition to keep in sync. Referencing DialogShare's constants directly keeps one source of truth, the same approach MainActivity and the share activities are taking with their own dialog constants.

Behaviour should not change. That depends on ShareTypeWeixiTimeline, ShareTypeWeixiSession, ShareTypeQQ and ShareTypeSinaWeibo holding the values the old literals had; I still need to confirm that in DialogShare. Since they are used as case labels, they must also be compile-time int constants. A test should tap each share button and check that the matching platform branch runs: WeChat moments, WeChat friend, QQ and Sina Weibo.